The membership page's adapter no longer builds: it calls the old VipGiftRecordActivity.start entry point and overrides bindMulItem, and neither exists in the reworked adapter base class or gift-record screen. It needs updating so the membership screen compiles and keeps its current behaviour.

Right now MyVipAdapter opens the gift-record screen through VipGiftRecordActivity.start(context, hasGiftBag, true) after reporting the link click. It also overrides bindMulItem to bind its special rows, calling super first and returning early on a null item. The shared adapter base and the gift-record activity have been renamed elsewhere. The launch call becomes startWithOther with the same three arguments. The bind hook becomes onBindSpecialItem with the same (holder, item, position) signature. Since the logic stays the same, this is a rename and not a redesign.

The override needs the most care. If I only rename the super call and not the method, the body probably never runs, and special items render blank with no compile error. So I keep @Override to make the compiler catch a mismatch. MyVipActivity needs the matching renames: setSourcePageInfo, setItemClickListener, setItems, addItems, and startWithOther. A check should confirm that header and special rows still bind, and that the gift-bag link still logs its report before opening the record screen.